On DungeonBoard, the board-state setters ignore their boolean argument and can only switch things on. Calling setFlag with false, setPaused(false) or setLocked(false) leaves the flag set, the board paused or the board locked. Each setter should apply exactly the value it is given, so state can be cleared again.

Right now setFlag always ORs in the bit for flag, whatever value is passed, so a flag can never be cleared. setPaused assigns true to cleared and setLocked assigns true to restricted, both ignoring their parameters. Anything that tries to unpause or unlock a board, or drop a flag, silently fails, and the getters probably keep reporting the stale true. The cause in every case is that the argument is never read.

The fix is to honour the parameter. For flags I set the bit with an OR when value is true and clear it with an AND against the inverted mask when it is false. I keep the 1L shift so bits above 31 still work. The two booleans simply take the argument. Callers that relied on these setters always enabling may need a look. A test should toggle a flag on and off and check that neighbouring bits stay untouched. It should also cover a high bit such as 40, and set paused and locked to true and then back to false, checking the getters each time.